Nothing checks the "View all" links in the notification settings screen today. A signed-in user opens these settings from the notification tab's settings button. Each section has its own "View all": the Lotus notification rows, the folder rows and the group rows. Each link should open the full list of that section's rows, with the right titles in the right order. We want this journey covered end to end, so that a regression in any section's full list gets caught.

The existing tests in NotificationSettingActivityTest cover the settings rows and their push/email toggles. None of them follows the three "View all" entries (lnViewAllLotus, lnViewAllFolder, lnViewAllGroup) into ViewAllNotificationSettingActivity. I want one test that walks the real path. It starts with the launcher intent and signs in as user 1002 through SignIn.withPassword. It taps the notification tab and waits until notifyFragment has a binding. Then it taps that fragment's backButton, which serves as the settings button, and picks up the started NotificationSettingActivity. I'd rather go through the tab than build the settings activity directly, because that also checks the entry point.

I'll loop over the three links, pairing each with its expected title list: "[System, Likes, Comments, New followers]", "[Saved recipes]" and "[Lake walkers, Night market fans]". These probably match what the stub server returns for this user, so that data still needs a look. Rows load asynchronously, so I'll idle until adapter.getItemCount() is above zero. A RecyclerView only binds the rows that are visible. For each position I'll scrollToPosition before reading titleView through the existing row helper, so that a longer list doesn't yield a null holder. Comparing the joined title list also pins down order and count. The loop reuses the same settings screen for all three sections, because a tap on each link starts a new activity from it.